Many screens build their request URLs as hard-coded strings with a fixed server host. MyRoomActivity does this for the "my rooms" list. Moving to another server, or fixing a typo, means editing each screen, and the screens have already drifted onto different hosts. The endpoints should be defined in one place that every screen uses.

Right now MyRoomActivity's room-list query calls mV.httpPost with a literal URL, host included, for the room "myroom" service. It only does this when cust_id is not empty; otherwise it shows a toast. The same pattern repeats across many activities and fragments. Some already point at a different host than the rest, which shows how easily copies drift apart. I'm routing every call through the shared Constant.web holder in com.solvario.doloer.base, adding the needed import to each file, and using Constant.web.getMyRoomList here.

A per-file base-URL field would still scatter the paths and wouldn't fix hosts that are already inconsistent. Each Constant.web entry needs to resolve to the intended host plus the right path, especially for the screens whose host differed. A test should check that each constant produces the expected full URL, and that the request parameters and the empty-cust_id toast behave as before.